The home screen tiles for Live, Movies, Series and Replay each hard-code their accent colour as a raw hex literal in the activity, while the rest of the app is meant to draw section colours from resources. That means the home tiles can drift from the colours used elsewhere for the same sections, and anyone changing a section's colour has to hunt for these literals. I'd like the home tiles to use the shared section colours from resources. While in this area, the stats-loading block for the home counts has some awkward, redundant local names that should be tidied without changing what is displayed.

Right now each call to tile() passes an accent colour literal: 0xFF38E1FF for live, 0xFFA5B4FC for movies, 0xFFF0ABFC for series and 0xFFFCD34D for replay. These sit beside resource-based drawables for the tile and icon backgrounds, so the colour is the odd one out. The same section colours probably appear in other screens, and the cleanest fix is to read them through getColor with colour resources, named section_live, section_movies, section_series and section_replay. I still need to check that those resources exist in the colour values with the same ARGB values, so nothing changes visually, and that any night or alternate resource folders define them too. getColor(int) on Context is available from API 23; I should confirm the minimum SDK allows it, otherwise ContextCompat would be needed.

The second spot is the background block that computes counts. It finds the active source s, computes replays from repo.replayCount(s.id) or 0, then loops over repo.sources() to prefer the list entry whose id matches, falling back to s. The local is called all, which reads like "all sources" rather than one entry, so I'll rename it to entry. It is then copied into a final shown for the lambda, which is still needed because entry is reassigned. replays, however, is assigned exactly once in its declaration, so it is already effectively final and can be captured directly by the runOnMain lambda; the extra replayTotal copy is redundant and can go, with the replay tile count reading replays.

Behaviour must stay identical: when s is null, replays is 0 and the tile shows home_replay_none; when no list entry matches, the active source is still used; when several match, the last match still wins since the loop keeps overwriting. I'm not touching that ordering. The isDestroyed guard and the Welcome redirect when there is no source stay as they are.

There is little to test in logic. A quick check that each home tile's accent colour matches its resource value would pin the colour change, and a check that the replay tile shows the formatted count when replays exist and the "none" string otherwise would guard the refactor. Mostly this wants a visual pass over the home screen before and after.